The splash fragment no longer compiles against the current base fragment and navigation helpers. The binding hook it overrides has a different name, and so does the action that opens the main screen. The splash screen has to build again and still hand off to the main screen.

SplashFragment extends Hilt_SplashFragment<ViewBindingSplash> and overrides bindViewBinding(view) to return ViewBindingSplash.bind(view). Probably the base class now declares this hook as createViewBinding. If so, the current override matches nothing, and Kotlin rejects an override that does not override anything. At the end of the splash flow it also calls findNavController().navigate(SplashNavigation.openMain()). The navigation helper probably now exposes openMainAction(), so that call no longer resolves either.

I mean to rename the override and update the navigate call. The bodies stay the same: the binding still comes from ViewBindingSplash.bind(view), and the onboarding observer feeding applyOnboardingSetting is left alone. I don't want to add a shim method with the old name, because the base class drives the binding hook and a stray method would just be dead code. Other fragments that override the old hook name still need a look. A test should check that the splash screen inflates its binding and navigates to the main destination.